SearchTest, ChannelTest and ComponentsTest each carry an identical private JUnit rule that registers ComponentActivity with Robolectric's package manager before the compose rule runs. The logic should exist once and be shared, so later fixes do not need repeating in every test class.

Each of these Robolectric test classes defines its own `declareHost` TestRule. The rule gets the Application and calls `shadowOf(app.packageManager).addOrUpdateActivity` with an ActivityInfo naming ComponentActivity. Then it chains the rule outside `createComposeRule()` through `RuleChain.outerRule(...).around(compose)`. The ordering matters: the compose rule launches a ComponentActivity, which the app manifest does not declare. I'll keep the rule as a single top-level `val` in a shared test-source file in package `de.milatia.app`, since it has no per-class state. A base class would be heavier and would force an inheritance hierarchy onto the tests.

Each class then imports the shared value and puts it in the same `outerRule` position, so ordering and behaviour stay identical. The ActivityInfo, TestRule, Statement and shadowOf imports in the test files probably become unused and should be checked. No new test is needed. The three existing suites passing under Robolectric would show the shared rule still registers the host activity before the compose rule starts.